KnowledgeStore still calls QuestionRepository's older question-count and fetch-all methods when it loads questions for a knowledge item and when it refreshes all of them. Those call sites need to move to the repository's newer count and blocking-pull operations, so the store keeps loading and refreshing questions as before.

Today, when questions are requested for a knowledge id, KnowledgeStore builds a QuestionRepository and, if it is not cached and getQuestionCount() returns zero, calls fetchAll() before reading by ids. The bulk refresh path loops over every local knowledge id and calls fetchAll() on each, then clears the caches for the store name. The repository now exposes getDocumentCount2() and pullBlocking() for the same roles, so these call sites have to switch over.

I am doing a direct one-for-one swap and leaving the control flow alone. The empty-cached branch, the zero-count check and the getQuestionsByIds return all stay. The name getDocumentCount2 is unclear, so I still need to confirm it counts the same local questions that getQuestionCount did. Otherwise an empty repository could skip the pull, or a non-empty one could pull every time. pullBlocking must also finish before getQuestionsByIds reads. Other callers of the old methods probably need the same update. A test should show that an uncached, empty repository pulls once and returns the requested questions, and that a non-empty one does not pull.